On the job execution list, picking a from-date or to-date does not show up where the app reads it. After a user picks yesterday as the from-date, the list should reload with that day's jobs, so that a previous-day job can be opened and its LOG 1 sent. Today the date answers go to views that are never filled in, so the date range never reaches the list.

In ListSectionBinding, fromDateText and toDateText are looked up by the ids R.id.fromDateText and R.id.toDateText. The date answers read and write these two fields. The buttons the user actually taps, however, are btnFromDate and btnToDate. If the layout has no views with the fromDateText or toDateText ids, those lookups probably return null, or they point at something other than the visible buttons. Either way, a picked date never reaches the text the list reloads from. I could rename the fields everywhere or change the answer code to read btnFromDate directly. The smaller fix is to point the two existing fields at the btnFromDate and btnToDate views. Then one view sits under two names, and every reader keeps working. I also update the field comments so they say this.

Elsewhere, DateRangeListener kind 6 now sends through LiveDataRouter, and JobListFragment now aliases JobExecutionListFragment, so the answer lands on the right fragment. A test should tap btnFromDate, set yesterday in the DatePickerDialog, and confirm. The list should then contain 40001011. Opening that job should let LOG 1 save once a time and a token are entered.